Unlocking or upgrading an ability currently works even when the player has no skill points left: the points counter drops below zero and the ability is still granted. The server should only spend a point and apply the unlock or upgrade when the player actually has at least one point available. Otherwise it should do nothing.

Right now the handler in UnlockUpgradeAbilityPacket fetches the IEntityLevel capability and, if it exists, subtracts one point, adds one to spent points and sends an UpdateEntityLevelPacket back to the client. It never checks the current balance, so points can go negative. Worse, the IPlayerAbilities block that does the actual unlock runs after that and does not depend on the level block at all. So the ability is applied even with zero points, or when the level capability is missing. Relying on the client UI to block the button isn't enough, because the server acts on whatever arrives.

I'll turn the level check into a guard. If lvl is null or getPoints() is zero or less, the handler returns before touching points or abilities. The rest stays as it is. I'm deliberately not wrapping only the decrement, because that would still let the ability through.

A test should confirm three things at zero points: points don't change, no update packet goes out, and the ability stays locked. With one point, the balance should go to zero, spent points should rise by one, and the ability should unlock.